Fetching the PK level configs sometimes delivers the result on a background thread. The code that replaces the cached level list then runs off the main thread, where UI code also reads those configs. The replacement should always happen on the Android main thread so that readers and the cache stay consistent.

Right now fetchPkLevels posts to "/PkInfo/GetPkLevelConfig", maps the ListResponse of LevelConfig through PkLevelListMapper, and falls back to an empty ArrayList on error. It then subscribes PkLevelReplacer directly. Nothing in that chain moves the emission to a particular thread. So the replacer probably runs on whatever scheduler RxHttp uses for the network call. That means the cached configs are written from a worker thread. Meanwhile findLevelConfig and UI callers probably read them on the main thread.

The fix I want is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe, which needs the rxjava3 android schedulers import. Placing it after onErrorReturnItem matters. That way the empty-list fallback also lands on the main thread, not only the success path. The mapping itself can stay on the network thread. I'd rather do this than add locking inside PkLevelReplacer, because it keeps all cache writes on one thread with a small change. A test should check that the replacer is invoked on the main looper, for both a successful response and an error that yields the empty list.